On a product list tile, the heart sends a guest's add-to-wishlist request straight to the server. The request cannot succeed without a signed-in customer, and nothing tells the guest why. A guest who taps the heart to add a product should be asked to sign in, with a way to get to the login screen or cancel. A signed-in customer should keep adding and removing items as before.

Right now onWishlistClick in the product grid view model takes the product at the given position and builds the request right away. That is removeFromWishList when inWishlist is true, otherwise addProductToWishList. Nothing checks whether anyone is signed in, so a guest gets a request that can't work. I'll guard the start of the method with DeviceUtils.isLoggedIn(context). I'll only do this when the product is being added: removal means the item is already in a wishlist, so probably someone is signed in. For the guest I show a DialogHelper dialog with login_required as the title and login_to_see_wishlist as the message. Sign in uses LoginRedirectListener and cancel uses DismissDialogListener, and then I return before any request is made. context must be cast to BaseActivity for the dialog. That cast probably holds in the catalog, but I should check that every place the grid is shown uses one.

The tile binding now has the heart, with its click and the redraw when the wishlist state changes. So a test can drive it. While logged out, tapping the heart and confirming should start LoginAndSignUpActivity. After saving a customer token and a logged-in flag, a second tap should activate the heart and put productId 12 in the customer's wishlist on the server.